The diary list screen is hard to work on. It calls storage, JSON, time, toast and adapter helpers through short names whose meaning is unclear (k_2, w, z, g, a_4, O0, ToastUtils.d). It still refers to layout binding ids that the layouts now name differently (rlContainer, rlBottom, rvDiary, tvTitle). Neighbouring screens are moving to the libraries' public, named methods, and this one should follow. The screen should work exactly as before: the same stored "diaryBook" data and defaults, the same background colour following the page, and the same password and settings flows. The code should be readable and build against the current layouts.

Right now DiaryFragment loads and saves the diary books through calls I can't read at a glance. k_2.b with w.b().e("diaryBook") and an anonymous `a<List<EventItem>>` token parses the stored list, k_2.d with w.b().g writes it back, and z.c() supplies the timestamp for the default entries. The adapter is driven through single-letter members: a(R.id.ivSet) for child click ids, g for the child-click listener, f for the item listener, a_4 for the data list, g(i) for an item and m(list) for setting data. The layout manager scrolls with O0. None of this says what it does, and the binding fields container, bottomBar, diaryList and titleText no longer match the layouts, so the fragment has to move to rlContainer, rlBottom, rvDiary and tvTitle regardless.

The fix is to express each call through the libraries' public, named API, imported next to the existing ToastUtils import. GsonUtils.fromJson with a Gson TypeToken and SPUtils.getInstance().getString("diaryBook") replace the load. GsonUtils.toJson with SPUtils put replaces the save. TimeUtils.getNowMills fills the timestamp, and I expect it gives current milliseconds just as z.c() did. ToastUtils.showShort replaces d. On the adapter I use addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getData, getItem and setNewInstance. The layout manager uses scrollToPosition. The onItemClickCallback signature takes BaseQuickAdapter<?, ?> instead of the unclear c.a.a.a.a.b type. I keep the key "diaryBook" and the "password" lookup identical so existing saved data still loads.

The page callback is currently an anonymous PageListener assigned to layoutManager.onPageListener with onPageSelected. The layout manager exposes the field as pageListener and the method as onPageChanged, so I rename to match. I could keep it anonymous, but the other screens are pulling their dialog listeners into small named classes. DiaryBookSetActivity does this for its rename, delete and visibility listeners. I follow the same pattern with a static nested listener holding the fragment as this$0. Its body does the same thing as today: log the position, set the background from getData().get(position).endHour, and on the first call set it again from item 0. The empty InputPwdListener moves into a nested class the same way, still with no overrides. Because the page listener reaches into mDiaryAdapter and mFirstEnter, those fields need to be visible to it, and that still needs a look.

On edge cases, the null check after parsing stays, so an absent or empty "diaryBook" string still falls through to seeding. Seeding still adds "记录日常" when the list is empty and "空" when there is one entry, saving and recursing each time. onHiddenChanged still reads mDiaryBeans.get(0), and the result handlers still jump to getData().size() - 2 or to 0. I am not changing any of that arithmetic, only how the list is reached.

Other places change alongside this. DayFragment, DiaryActivity and DiaryBookSetActivity move to the same named utility, swipe-menu and adapter methods. The layouts and adapter classes have to actually provide the renamed ids and the BaseQuickAdapter methods. I also need to confirm that ViewPagerLayoutManager declares pageListener and that PageListener declares onPageChanged.

A test should pin down several things. Starting from empty storage, initData ends up with the two default books persisted under "diaryBook" as JSON that reads back as List<EventItem>. A page change sets HomeActivity's background to that page's endHour. Tapping the last page opens the add flow, while other pages open the book or ask for a password depending on repeating. Returning with RESULT_OK from request 260 scrolls to size() - 2.